The parent-walking helpers in GlobalInfo cast the result of getParent() to Component or Container, even though getParent() already returns a Container. The compiler and IDE flag these redundant casts. They should go, so the code compiles cleanly and reads more simply, with behaviour unchanged.

Four loops walk up the Swing/AWT hierarchy by calling getParent() repeatedly. One finds the topmost ancestor, another the enclosing Frame, another the enclosing Dialog, and another the enclosing JInternalFrame. Each one casts the returned value, either to Component for compFound or to Container for currComp. Since getParent() is declared to return Container, and Container is a Component, both casts are no-ops. They only produce unnecessary-cast warnings and clutter. The casts to Frame, Dialog and JInternalFrame after the instanceof-style checks are real downcasts and must stay.

The fix is to drop the four redundant casts. Assigning a Container to a Component variable is a widening assignment, and currComp is probably declared as Container or Component, so it still compiles either way. Null handling and loop termination don't change. Existing tests that resolve the root, frame, dialog or internal frame for a nested component should pass as they are, confirming that the results are identical.